The click-statistics helper in the yellow page screen and the colorful community fragment is named `statisticaData`, a misspelling that makes it harder to find and read. It should carry a correctly spelled name in every class that has it. The statistics it records must stay exactly the same.

In YellowPageActivity, `statisticaData(int type)` builds a POST FastJsonRequest to "statisticsOfDay/click" with the type code. It sends it as request id 5, and onSucceed ignores the reply. The view setup calls it once with 24. ColorfulCommunityFragment has its own private copy, called with 13 on first inflate and with 23 to 27 from the button listeners. The name is simply misspelled. Both copies are private, so renaming each one only touches calls inside its own class, and no outside code can break.

I am renaming rather than pulling the two copies into a shared helper on BaseFragment. Merging them would change the structure, and the task is only the spelling. The body, the request id and the type codes stay as they are. Other classes probably have the same misspelling and still need a look. A search for any leftover `statisticaData` after the rename is enough to confirm it. No behavioural test is needed beyond checking that it compiles and the same clicks are posted.